The enterprise WiFi device screen mishandles two failures. When a pull-to-refresh returns something that is not JSON, the list keeps showing the old rows even though the data behind them has been emptied. Swipe-deleting one of those leftover rows then indexes past the end of the data and can crash. When deleting a device fails because of a network error, the "请检查网络设备！" toast appears but the waiting dialog stays open and blocks the screen. After either failure, the screen should show what it actually holds, tell the user, and stay usable.

In the refresh handler, `mlist` is replaced with a new, empty `ArrayList` before the JSON is parsed. The adapter is only handed the new list later, on the success path. A `JSONException` is caught, its stack trace is printed, and nothing else happens, so `mAdapter` keeps rendering the previous list while `mlist` is empty. The swipe-menu delete probably indexes `mlist` by row position, which is how the out-of-bounds failure comes about. Separately, the 1001 network-error case shows the toast and fixes visibility but never dismisses `dialog`, so a failed delete leaves the progress dialog up.

Rather than rebuilding the list only on success, I'll call `mAdapter.setList(mlist)` as soon as the new list is created. The adapter and `mlist` then always agree: a parse failure shows an empty list, and a success fills the same list the adapter already holds. It needs checking that the success path still calls `notifyDataSetChanged` or something similar after filling the list. In the catch I'll show the same "请检查网络设备！" toast so the user knows the refresh failed. For 1001 I'll call `dialog.dismiss()` first. 1001 may also fire during the first list load, so I need to confirm `dialog` is always created before that message can arrive. I'll also make `listview` an instance field instead of `static`. A static view can probably end up pointing at an earlier activity's list once several instances have existed, which is exactly what back-to-back tests do.

The tests should start from a server that already has one device, which is shown as "前台 (KafeiOffice) 一楼". One test makes the next list call return HTML, triggers `onRefresh`, and waits for the adapter count to drop to the empty state. That count is 2 here, and the leftover row is gone. The other test makes the remove call fail with a network error, taps the swipe delete, and waits for the toast. It then checks that the latest dialog is no longer showing and that the company still has exactly one device.